The loop in the product detail intro adapter that builds the attribute summaries uses misleading names. Each AttributeGroup is called `attr`, and each Attribute inside it is called `g`, which reads like "group". Readers can easily confuse the two levels. The names should say what each loop variable is, and behaviour must stay exactly the same.

The adapter walks `detail.getGoodsAttributes()`. For each AttributeGroup it joins the values' `getAttributeValue()` with commas, dropping the leading comma only when the builder is non-empty. It then adds the group name to `attrNames` and a name/joined-values Pair to `attrValue`. The outer variable is `attr` and the inner one is `g`, which is close to backwards, since `g` holds a single Attribute, not a group. I'll rename the outer variable to `group` and the inner one to `value`. That matches how the SKU dialog already calls its AttributeGroup `group`. There, I'll also rename the unclear `selected1` to `selectedValue` so the two files read alike.

This is a pure rename, so output must not change. The guard against calling deleteCharAt on an empty builder stays, so a group with no values still yields an empty string. A test should feed values 红 and 蓝 and expect "红,蓝". It should also check that an empty group gives "" without throwing, and that names land in `attrNames` in the order of `getGoodsAttributes()`.